The detail screen binding still reads colors from the setting model through the old accessor names: icon color, primary colors, background color, text color, divider color, on-primary colors and the outline colors. The theme model is moving to semantic design-token names, such as fill, text, stroke and primary or secondary button colors. Other bindings are being moved to the same names. The detail screen should pull every color from the matching token. Its dividers should be painted the same way as other background-colored views. That way the screen stays in step with the shared theme and builds against the renamed model.

Today `DetailScreenBindingImpl` pulls six values from `mSettingModel` whenever `settingDirty` is nonzero and the model is non-null. These are icon, primary, background, text, divider and on-primary colors. It also fetches outline stroke, outline text and outline background color lists under their own dirty-flag masks: 0x80020, 0x8800 and 0x22000. Primary and on-primary are fetched again under 0x144040 and 0x11000. The dividers are colored through `DividerBindingAdapter.setColor`. The model is being reshaped around semantic tokens, so these accessors need a mapping to the new names. The same kind of renaming is going on in another binding, where button tint, background and text colors become primary-button, fill-white and text-primary colors.

The mapping I am using: the icon color becomes the fill-black color and the background becomes fill-white. The text color becomes text-primary and the divider color becomes stroke-primary. The primary and on-primary colors become the primary button background and text colors. The three outline values become the secondary button stroke, text and background colors. The repeated primary and on-primary fetches inside the 0x1ff860 block have to use the same new names as the first fetch. Otherwise one path would read a different token than the other.

For the dividers, I could keep `DividerBindingAdapter` and just feed it the stroke color. But the container is already painted with `BackgroundColorBinder.applyBackgroundColor`, and a divider is just a view whose background is the stroke color. Using the same binder for both dividers puts all plain background painting through one path. Whether `DividerBindingAdapter` is still used elsewhere, or can be retired, still needs a look. The fallback behaviour stays as it is: with no model, the colors remain 0 and the color lists remain null, and these are still applied. The dirty-flag masks and the branching do not change; only the getters called change.

A test should bind a setting model with a distinct value for each token. It should then check that the title and value text get text-primary and that the container gets fill-white. Both dividers should get stroke-primary as their background. Views driven by the primary and secondary button fields should get the matching button color lists. A second case should bind with a null model and confirm that the colors fall back to 0 or null without crashing.